When a user edits an existing reservation from this screen, the app submits it as a brand-new appointment, so the original is never updated and a duplicate may be created. The service sent is the single treatment title, not the services the user actually listed. The "Please select requested service" check also looks at a different value from the one sent. Edits should update the original appointment and send the chosen services.

Right now the submit path always calls sendAppointmentRequest with "Add" and an empty appointment id, whatever mode the screen is in. The service argument is treatment.getTreatmentTitle(). Validation meanwhile gates on selectedServiceStr. So in edit mode the server cannot tell which appointment to change. The value that is validated and the value that is sent can also disagree: one can be empty while the other is not.

I'll make reqd the single source of truth. It is probably the services joined with ';', as in the sibling activity. The empty check will test reqd, and reqd is what gets sent, so what is checked is what goes out. For the action, actionCurrent == 2 appears to mean edit mode. In that case I send "Edit" together with apptObj.getApptId(). Otherwise I keep "Add" and an empty id.

One edge case needs a look: apptObj has to be populated whenever actionCurrent is 2, or the call will throw. The sibling activity also requires topTitle to be non-null, so I should confirm that actionCurrent alone is a reliable signal here.

Tests should pin down three things. Edit mode sends "Edit" with the existing appointment's id. Add mode still sends "Add" with an empty id. An empty reqd shows the "Please select requested service" toast and sends nothing.